The fraction text-problem classes carry leftover clutter. Compilers and IDEs warn about it, and it makes the code harder to read. In the redraw routine, a font-metrics width is computed and never used. Hint, help and reference strings are built with explicit String constructors and then overwritten straight away. Typed digits are converted by boxing the key character into a Character and an Integer, and those wrapper constructors are deprecated in recent Java. I want these classes cleaned up so they compile without those warnings and read plainly. Their visible behaviour must not change at all.

In this class the redraw code takes a FontMetrics and computes len from the width of the current problem text plus 18, but nothing reads len afterwards, so both locals can go. getHint and getHelp start each array slot with new String() before the conditional branches may overwrite it. The empty-string literal gives the same starting value without a pointless allocation. getReferences and getExampleReferences allocate a String, reassign it to a literal, and return it, so each can just return the literal. The same patterns appear in the sibling TextProblemFrac1003A, 1003B, 1001A and 1001B classes, so I am applying the same cleanup there too.

The digit handling in processAnswer is the part that needs care. Today it wraps getKeyChar() in new Character, turns that into a string, and parses it with new Integer(...).intValue(). The call is guarded by Character.isDigit, and I want to replace the whole chain with Character.digit(keyChar, 10). One edge case: isDigit accepts Unicode digits beyond ASCII, such as Arabic-Indic digits, and new Integer(String) probably parses those as well. Character.digit with radix 10 returns their numeric value too, so the result should match. I prefer this over subtracting '0', because that would give wrong values for non-ASCII digits. The accumulation into newNumber, by multiplying by ten and adding the digit, stays exactly as it is.

Once the FontMetrics local is gone, the FontMetrics import may be unused, and I still need to check that. A test should pin down the key handling. Typing 1 then 2 while in GETTING_ANSWER should produce 12 through setNewNumber. A non-digit key should not change newNumber. getReferences should still return FRAC1002.html#Simplifying, and the hint and help arrays should still hold empty strings, never null, when no branch applies.